When I switch seasons quickly on a TV show's details page, the episode list sometimes shows the wrong season, because a slower answer for an earlier season lands last and overwrites the newer one. Also, after a load fails, choosing a season that has no episodes still shows "Error loading episodes" and not "No episodes". The list and message should always match the most recently chosen season.

Today the episode loader calls apiService.getSeasonDetails and enqueues the Call. Both callbacks hide loadingIndicator and then fill the recycler or the message view, and they never check which season the answer belongs to. If the user picks season 1 and then season 2, and season 1's response arrives second, that response wins and shows the wrong episodes. A second problem is that onFailure sets emptyText to "Error loading episodes", but the empty-list branch only makes emptyText visible. The error text therefore stays on screen for a season that simply has no episodes.

My plan is to keep a field holding the most recently started Call and to return early in both onResponse and onFailure when the callback's call is not that field. An older answer is then dropped completely and does not even hide the spinner. Cancelling the previous call would also work, but cancellation reaches onFailure anyway, so I would still need the guard. The identity check alone covers both cases. In the empty branch I will set the text back to "No episodes" before showing it. A test should switch seasons while the first response is held back, release it last, and confirm the newer season's list stays. A second test should go from a failure to an empty season and expect "No episodes".